Step four of the wizard needs test coverage for resizing a picture that was already placed. If the user taps a placed picture to select it again and moves the size slider, the saved picture should take the slider's size and keep its own position. The current test only checks a tap with no resize, so it says the old size stays. That is the wrong promise, and a regression in resizing would go unnoticed.

The test `stepFourTapBackToAPlacedPictureKeepsItsOwnPlaceAndSize` places picture two with size 5, then places picture one. It then taps picture two again and saves without a move, and asserts that picture two is stored at 300×300 at its original position. What I want to pin down is what happens when the user changes the size after selecting a picture this way. I keep the tap sequence the same, set `R.id.sizebar` to 6 before `next()`, and expect 360×360 with the position unchanged at (60 + 50) * 3, (21 + 50 − 31) * 3. Picture one's assertion stays as it is, which shows the slider change only affects the re-selected picture. The name and the comment change to say the picture keeps its place but takes the slider size. Whether the production code already does this needs a check when the test runs.

The test further down, about a picture file that can't be replaced, calls `place(one, 10, "9", "12", 0, 0)` and then waits for the "Please move top images inside background image frame!" toast. I change the last move argument from 0 to 60. That probably makes picture one's drag land where the save path under test actually triggers that toast, and not by accident of the earlier layout. I will confirm the toast still appears with this offset.